The fixed-payment card flow reads its step data through LiveData calls named with a single unclear letter, `a()`, and the related screens share the same opaque names. The code should read the current step 1 and step 2 values by their standard, descriptive names. That makes the logic readable and consistent with the other view models in the flow, without changing behaviour.

In FixedPaymentViewModel, three places read the current value from step1Data or step2Data with `.a()`. One is the update step that builds the changed-cards list. One is createSubmitRequest, which fills `params.shlavIbud` and related fields. The last is saveState, which puts step 2 into the bundle under "EXTRA_STEP2_DATA". Each call only reads the held ModifyCardFixedPaymentData, so the plain name for that read is `getValue()`. The nearby view models and the change-date activity are moving to the same standard names: `getValue`, `setValue`, `postValue`, `MutableLiveData`, `Observer.onChanged`. This class should match them.

I rename only the read calls here and leave the logic as it is. In saveState, step2Data can still be empty, and then a null parcelable is stored, just as now. I still need to check that the base class ModifyCreditCardViewModel declares step1Data and step2Data as the renamed holder type, so these calls compile. A test should show that saveState and createSubmitRequest still take the value currently held in step 2.